Several local names in the FOI data producer are misleading, and one cast is noise. The vector returned by `mapMaker.getThemes()` is called `vgTheme`, as if it were a single theme. The parsed `ThemeDescriptor` is called `wfsTheme`, which is easy to confuse with the `WFSTheme` object built from it a few lines later. Readers have to stop and work out which object each name means. I want names that say what each thing is, with no redundant casts, and no change in behaviour. This is part of a wider naming cleanup in the map server code.

There are two methods in this class that I want to touch. The first asks `mapMaker` for its themes and stores the vector in `vgTheme`. If that vector is null, empty, or has a null first element, it throws an `OMSException` with "Empty theme list from MapMaker.". Otherwise it takes the styled features from the first element, cast to `Theme`. The second method takes `themes[0]`, a `ThemeDescriptor`, and stores it in `wfsTheme`. It fills in `defaultDS` when the data source is null. It then builds a `WFSTheme` from either the WFS query condition or the feature ids, adds hidden info columns as identifiable fields, sets the descriptor as decorator, and adds the theme to the maker.

The logic is fine. The problem is only the names. `vgTheme` is a singular name for a collection, and its prefix is unclear. `wfsTheme` is the worse one, because the very next object is `WFSTheme theme`. In the long constructor calls and in the hidden-column loop, the reader cannot easily tell which of the two "themes" a field like `hiddenInfoNames` belongs to.

I rename the vector to `themes`. In the first method this matches what `getThemes()` returns and sits well with the comment about only the first theme being used. I rename the descriptor to `themeDesc`, so it is clearly the descriptor and not the `WFSTheme`. I considered `descriptor`, but `themeDesc` keeps the link to `themes[0]`, which it comes from. Naming the descriptor `themes` is not an option, because the second method already has a `themes` array parameter. The rename there stays local to each method.

Further down, an array of `GeoFeature` is built from `geoFeatureArrList.toArray(geoFeatures)` and then cast to `GeoFeature[]`. That cast is redundant only if `geoFeatureArrList` is declared with a generic type. I still need to check its declaration before I drop the cast, or the line will not compile. The same kind of cleanup, meaningful names and dropped redundant casts, is going into other classes too, such as the rendering thread and the FOI image renderer. I keep this file to the same pattern and don't mix in logic changes.

The things to watch are mechanical. Every use of `wfsTheme` has to change, including the `setDecorator` call and both `WFSTheme` constructor calls. The argument order in those long calls must stay exactly the same. The hidden-column loop must keep indexing `hiddenInfoNames` with the same `i`, and it must still assume that array is at least as long as `hiddenInfoColumns`, as the comment says. I also check that `themes` in the first method does not shadow a field or parameter of the same name there.

There is no behaviour to change, so tests should pin down the behaviour that already exists. An empty or null theme list from the maker must still throw `OMSException` with that exact message. A descriptor with no data source must come back with `defaultDS` set on it. A descriptor with feature ids must take the id-based constructor, and one without must take the query-condition constructor. Hidden info columns must become identifiable fields with the matching display names. The array conversion must still return null when the list is empty and a filled array otherwise. If those pass before and after, the rename is safe.